The Hilt base class for the compose update-data screen refers to its dependency-injection and AndroidX pieces through short, unclear names like he.a_2, je.b_2, g_2 and e.b_2, and calls methods on them named a(), b() and c(). Nobody can tell from reading it what the component manager, the saved-state holder or the context listener are, or what each call does. It should read in terms of the real Hilt and AndroidX types and their real method names, with no change in behaviour. The other injection classes in the update-data and session code need the same treatment so they all stay consistent.

Today Hilt_UpdateDataComposeActivity extends ComponentActivity and implements je.b_2. It keeps a volatile he.a_2 as its component manager, built under componentManagerLock with a double-checked test, and a g_2 as its saved-state holder. It registers an anonymous e.b_2 whose onContextAvailable calls inject(). It wraps the view-model factory through ge.a_2.a and casts itself through je.d_2.a before handing itself to the generated injector. The logic itself is plain Hilt activity plumbing. The problem is that none of these names says what it is, so anyone maintaining or reviewing this class has to guess.

From how each piece is used, I can match it to its real type. he.a_2 is built with the activity and exposes generatedComponent, so it is ActivityComponentManager. je.b_2 is what the Application gets tested against and what the activity implements, so it is GeneratedComponentManagerHolder. g_2 is SavedStateHandleHolder: b() tests whether the holder is invalid, c() sets the creation extras, and a() clears it. e.b_2 is OnContextAvailableListener. ge.a_2.a is DefaultViewModelFactories.getActivityFactory, and je.d_2.a is UnsafeCasts.unsafeCast. The sibling Hilt_UpdateDataActivity is getting the same mapping, which supports these readings.

I want the real imports and names, not a thin layer of aliases or comments next to the cryptic calls. An alias layer would keep the confusion in place and add one more indirection. For componentManager(), I return ActivityComponentManager. That is narrower than the GeneratedComponentManager<Object> the sibling declares, but it is a valid covariant return for the holder interface and matches what getComponentManager already returns. The explicit cast in inject() becomes the generic form UnsafeCasts.<UpdateDataComposeActivity>unsafeCast(this), and the receiver is still passed to injectUpdateDataComposeActivity.

The behaviour has to stay exactly the same, and the edge cases are the ones the comments already describe. When the Application does not implement GeneratedComponentManagerHolder, initSavedStateHandleHolder returns early and the holder stays null, so onDestroy keeps its null check before calling clear(). Extras are set only when isInvalid() reports true. The double-checked creation keeps the volatile field so a racing thread never sees a half-built manager, and the `injected` flag still guards against injecting twice. The comment in initSavedStateHandleHolder mentions the interface by name, so I update it to match.

This cannot be done in one file. Hilt_UpdateDataActivity, UpdateDataActivity_MembersInjector and StartSessionUseCase_Factory carry the same kind of unclear references. For example, N7.b_2 becomes UserSessionPreferences, and the members injector becomes a typed MembersInjector<UpdateDataActivity> over a Provider<UserSessionPreferences>, which lets its bridging injectMembers(Object) overload go. The factory's constructor parameter order has to keep matching StartSessionUseCase. Other classes still refer to the old names, probably including the generated injector interfaces and the application component. I need to check them so the project compiles as a whole.

The first test is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a Robolectric or instrumented test should confirm several things. Launching UpdateDataComposeActivity triggers injection exactly once, through the context-available listener. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, so Hilt view models resolve. Destroying the activity clears the saved-state holder. With an Application that does not implement the holder interface, creation and destruction complete without a null-pointer failure.